The refresh listeners, SecondHandRefreshListener among them, implement an interface named d_2 with a callback a(j_2). These names say nothing about what the listener does. They should be written against SmartRefreshLayout's OnRefreshListener and RefreshLayout, with onRefresh as the callback, so readers can see what they plug into.

SecondHandRefreshListener keeps a ManagerSecondHandListFragment. Its a(j_2) callback ignores the layout argument and calls fragment.onRefreshData(). The imports e.H.a.b.g.d_2 and e.H.a.b.a.j_2 have unclear names. As far as I can tell they are SmartRefreshLayout's refresh listener interface and its layout interface. I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout) instead. The body stays the same: it still ignores the layout and still calls onRefreshData. The class javadoc already says every callback reloads whatever layout is passed in, so it stays accurate.

This can't be done in one file. The other listeners must change in the same step, or some classes will still implement an interface that no longer matches. That includes the notices, invitation, vote, event and album listeners and the order listeners. Call sites that register these listeners probably also still need a look. A test should check that calling onRefresh with any RefreshLayout, including null, calls the fragment's onRefreshData exactly once.